Two bugs in the meter readings list. For the INDIA region, reading timestamps use a 24-hour hour next to an AM/PM marker, so afternoon readings show as "15:30 PM". And when the readings list becomes empty, the view keeps showing the old rows instead of clearing.

The date formatter picks an output pattern by `configResponse.region`. The non-India branch uses "MMM-dd hh:mm a", which is correct 12-hour output. The INDIA branch uses "dd-MMM HH:mm a", and HH is the 0–23 hour, so it clashes with the "a" marker. Switching it to hh brings it in line with the other branch while keeping India's day-before-month order. I keep the AM/PM display rather than dropping "a" for a 24-hour clock, since the other region already uses 12-hour time.

In the method that refreshes the list, `notifyDataSetChanged()` only runs inside the `mRecordList.isNotEmpty()` guard. That guard is there because `checkforKetoneValues` reads the first record. So an update to an empty list never tells the RecyclerView, and stale rows stay on screen. I keep the guard around the ketone check and move the notify call after it so it always runs. A test should check that an afternoon INDIA timestamp formats with a 1–12 hour. It should also check that updating to an empty list fires a data-changed notification without calling the ketone check.